Several procedures assign SDT values through explicit casts to the type they already have. Examples are the holder arrays for ids, ecf and versao in abretransacaoaux, and the same pattern in executamenufiscal and paf_arquivopafecf. The casts add noise and make readers wonder whether a conversion really happens. The wanted outcome is the same behaviour with plain assignments and no redundant casts.

Today abretransacaoaux loads ids, ecf and versao into one-element holder arrays before calling cloneids, cloneecf and versao. It does this with casts such as (SdtSdt_Identificacao)(ids). Afterwards it reads the result back from the holder without a cast. The holders are probably arrays of the exact SDT type, so each cast is an identity conversion. It changes nothing at runtime and only suggests a conversion that isn't there. Removing it leaves the same reference in the holder, so the clone procedures still overwrite it. The steps after that still read ids and ecf, which are copied back from the holders.

I keep the holder pattern as it is and only drop the casts. The same cleanup applies to sibling procedures. Examples are the getters in executamenufiscal, the ecfHolder read-back in another procedure, and the aP4 read-back in paf_arquivopafecf. The (long) cast around the Qtdalteracoes increment can probably go too, if the getter already returns long; that still needs a check. If any holder or getter turns out to be declared with a wider type, the code won't compile, so a build is the real check. Behaviour tests should not need to change.